Calling startTimeout a second time with an id that already has a pending timeout leaves the earlier timer running. Both timers can then fire their callbacks. Restarting a timeout for an id should replace the pending one, so that only the most recent timer can ever fire.

Today startTimeout schedules a new future and stores it in timeoutTasks with put under the lock. put replaces whatever future was already stored for that id. That old future is still scheduled, though, and nothing holds a reference to it anymore. cancelTimeout can only see the newest entry, so the orphaned timer fires as well. The javadoc even records this as known behaviour. The fix is already at hand: put returns the previous value, so I cancel it right there, while still under the same lock. Doing a separate get-then-cancel before scheduling would work too, but it is more code for no gain. I use cancel(false) so a callback that has already started is not interrupted.

There is one edge case. If the earlier callback is already running, it probably removes its id from the map once it gets the lock. That removal might delete the new entry. Whether it removes by key, or by key and value, still needs a look. The javadoc needs updating to match the new behaviour. A test should start the same id twice with a short duration and assert that only the second callback runs.